Every Robolectric test that starts the app the way Android does repeats the same boilerplate: a companion object whose @BeforeClass method calls AppStart.beforeClass, and an @After method that calls AppStart.after. The copies have drifted in naming and layout. I want this setup defined once and shared, so each test is shorter and new tests cannot forget the teardown.

JoinPromotionTest has a companion object with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(), and an @After after() that calls AppStart.after(). DeviceProfileStartTest, ArModuleTest, AccountHubTest, PasswordResetTest and ChangeMarketTest carry the same block. UsercentricsConsentManagerActivityTest does too, but names the methods backend() and forget(). I will move the block into an abstract base class in the testing package and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and a static in a base class's companion object still works once @JvmStatic is applied. So the behaviour should stay the same. A JUnit rule or ClassRule would also work, but it would still need a field in every class. Plain inheritance is the smallest change.

In each test I then drop the imports for After and BeforeClass. I keep the AppStart import only where the body still uses it, for example in a call to AppStart.mainActivity() or AppStart.setUp(). JoinPromotionTest uses AppStart only in the lines being replaced, so there it becomes an import of AppStartTest alone. More test classes probably have the same block and need the same edit. No new test is required. The existing tests should still pass, which confirms that the hooks still run before each class and after each test.